The SRS DTC screen misreads stored trouble codes when the module's reply is long or when a code's bytes happen to contain "53". Right now the reply is cut apart wherever "53" appears, so a code containing that pair is split in the wrong place, and only a limited number of pieces is read before everything after is lumped together. Each real response frame that starts with "53" should be parsed on its own, with no cap on how many are read. The same should hold for the other Ford DTC screens.

In each of the four DTC reads in this activity, the reply goes through `FordUtils.cleanResponse(job.getResult(), 1)`. If the cleaned text contains "53", it is split on "53" with a limit of 9. Segment 0, the text before the first "53", is skipped, and every later segment goes to `parserKW2000DTCsNoOffset` with a skip of 2 or 1. The flaw is that the cleaned text has lost its frame boundaries. Any "53" inside the code data looks like a frame header, so a code gets cut in half and the rest is misparsed. The limit of 9 means that anything after the eighth split stays glued onto the last segment.

The fix is to find frames in the raw `job.getResult()`, where each line is a real frame. I take only the lines that start with "53" and skip the rest. ABS and a few other screens already go through a one-argument `FordUtils.splitFrames`, so I extend it to take the raw reply and the header byte. SRS, TCM, ABS and the PCM screens, two of which use "73", then all share one helper instead of each keeping its own split-with-limit. I keep the cleaned `result.contains("53")` check as the gate, so the else branches behave as before.

One thing needs a look: the old segments had the "53" header stripped, and the skip values 2 and 1 were tuned to that. The frames handed to the parsers must still line up with those offsets. If no line starts with "53" even though the cleaned text contains it, the loop parses nothing. Tests should cover a frame whose code bytes contain "53", more than eight frames, and noise lines before the first frame.